The shop's receive screen currently accepts any wallet QR code. That includes a member's top-up code, which is not a payment request, and the screen goes on to take money from the wallet. It should refuse codes of the wrong type with the same "Type incorrect" message the top-up screen shows, and take nothing.

In TopupReceiveActivity's scan result handling, the code builds a GenWalletQrcode, sets the scanned text and calls DecodeQrcode. It then reads the contact id and fills in the screen without ever checking the decoded type. So a top-up QR (the in code in the test) is handled like a payment. The top-up screen already rejects a mismatched code with a "Type incorrect" toast, so I'll follow the same pattern here. Right after decoding, if getTypeid() is not "02" (compared ignoring case), I show that toast and return before anything reads the contact or amount. I'm inferring that "02" is the payment type the receive flow expects. Checking the type up front is better than letting a later step fail, because nothing gets shown or charged.

In the test, before the valid receive, I open the receive screen, feed it the member's top-up QR, and assert that the latest toast is "Type incorrect". The existing valid-receive steps then confirm that a correct code still works.